The Pre2Post ID-card reading screen no longer compiles against the current shared components. The presenter, view callback, loading helper and error dialog it relies on have been reworked, and this fragment still uses the old names: its presenter import, the card-confirmed callback, the validation call, the loading-dismiss helper and the dialog message setter. The screen should build again and keep its behaviour: a read card is validated with the local-format phone number and card type "01", and errors still hide the loader and show a toast or dialog.

Right now Pre2PostReadIdCardFragment overrides onConfirm(IdCardInformationCollection). It builds a Pre2PostValidateFormCollection from the number returned by SubscriberUtils.buildLocalP2POSPhoneNumber(phoneNumber), the card's idNumber and birthDate, and a fixed idCardType of "01". It then calls presenter.validateForm with that collection and the card data. Its error paths call dismissLoading(), and showErrorDialog uses ErrorDialog.setErrorMessage. The shared code has moved away from these names. The presenter the fragment should use is ForgotPasswordPresenter, whose method is validateUserInfo. The view callback is now showIdCard. The base helper is hideLoading, and the dialog setter is setMessageRes. The sibling camera fragment is being brought in line with the same setMessageRes and similar renames, so the sweep is consistent.

I'll import ForgotPasswordPresenter under the alias Pre2PostValidatePresenter so the injected field type and the rest of the file keep reading the same, and only the call sites change. The alternative is renaming the field type everywhere, which touches more lines for no behavioural gain. I'm keeping the payload exactly as it is: same phone conversion, same fixed "01", same data passed through. Still to check: validateUserInfo should accept (Pre2PostValidateFormCollection, IdCardInformationCollection), and showIdCard should be the interface method this fragment actually implements, probably on the validate view. A test should pin down that a read card triggers validateUserInfo with the local-format number and card type "01", and that both error paths hide loading before showing the message.